Watermark templates declare each parameter's kind with a bare number: 1 for date, 2 for location, 3 for coordinates, 4 for short custom text. These are hard to read and easy to mistype. The definitions should name the kind so readers and editors can see what each field is.

Right now every watermark class, Hotel1 included, builds its WatermarkParameter list with magic integers for the type. In Hotel1 the time field is 1, the location field is 2, and the editable 拍摄人 field is 4. Nothing at the call site says what those numbers mean, so a reader has to look inside WatermarkParameter or its consumers to find out. A wrong digit compiles silently. I'll add named constants on WatermarkParameter, such as WATERMARK_PARAMETER_TYPE_DATE, _LOCATION and _CUSTOM_SHORT, and use them everywhere. An enum would be stricter, but it would change the constructor signature and anything that persists or compares the int. Constants keep the stored values identical.

The values must stay 1, 2 and 4 so existing saved parameters and any type switches keep working. Each class needs the same replacement, including Project10's type 3, which needs its own constant. List order and the visibleEditable and valueEditable flags must not move, because refreshInfo reads entries by index. A test should check that each constant equals its old integer.